The Javadoc comments on the tests in PatrolItemsTest begin with tags such as "J27:", "J28:" and "J29:". The tags explain nothing to someone reading the file, and they will drift out of step as things change. Each comment should describe only the behaviour the test checks, so the tests read clearly without depending on any outside labels.

Four test methods carry these labels at the start of their Javadoc: addAnItemAtAPointAndDeleteIt, confirmingTheCatalogueUnpickedTakesTheFirstItem, patrolHistoryOfADay and patrolPointsOnTheMap. The text after each label already explains the behaviour under test, for example that confirming the catalogue without a pick takes the first item. That makes the prefix redundant. It is also a reference a reader can't follow from the code alone. I'll drop the prefix and capitalise the sentence that remains, so each comment starts cleanly. I could move the labels into a separate annotation or a trailing note, but that keeps the same opaque reference around. A plain description is all the test names need.

This touches only documentation. Test bodies, assertions and method names stay as they are, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same kind of prefix in their comments, so I should check those and tidy them the same way, keeping the wording consistent across the suite.